A builder can't be merged from a stream today, so callers that hand a builder an InputStream plus an ExtensionRegistryLite have nothing to call. Merging should read the stream to its end and keep its bytes in the message, so they survive building and serializing again.

MessageBuilder offers copyOnWrite() and build(), with writes going straight to instance, but nothing that takes input. The message infos name no fields, so there is nothing to decode. The only faithful thing to do with incoming bytes is to keep them, the way parseFrom now stores everything as unknownFields. So mergeFrom(InputStream, ExtensionRegistryLite) should call copyOnWrite() first, which matters if build() has already handed out the instance. Then it reads the stream fully and appends the bytes to instance.unknownFields instead of replacing them. Merging twice should concatenate, like protobuf merge semantics for unknown data. The registry goes unused, and IOException propagates. It returns the builder for chaining.

This depends on the unknownFields field in GeneratedMessageLite. It also depends on copyFields carrying that field into copies. copyFields shares the array rather than copying it. I always build a fresh merged array and never mutate the old one, so a built message keeps its bytes when the builder later merges more. A test should merge two streams and check that toByteArray() returns the bytes concatenated. It should also build, merge more, and check that the earlier built message is unchanged.